The test phone stub's `last(prefix)` helper is misleadingly named. It returns true if any recorded call starts with the prefix, not just the latest one. Tests read as if they check the most recent call. Several tests also repeat stream-filter code to count ad calls. The helpers should say what they do.

Right now `Harness.Phone.last(prefix)` loops over every entry in `calls` and returns true on the first one that starts with the prefix. So it really means "was ever called", and `waitFor` relies on it too. Anyone reading `assertTrue(phone.last("toast: Please wait"))` in the promo tests would think ordering is being checked, and it isn't. TurnTest also counts `showAd` calls with inline `calls.stream().filter(...).count()`.

I'll add a prefix `count` method and a `called` method defined as count greater than zero. `waitFor` will use `called`, and every caller in the promo, menu, start, turn and options tests gets renamed. I'm not changing `last` to really check the final call, because some assertions may depend on the current any-match behaviour. For example, the options test's "sendEmail" check is followed by a separate check on the last call's suffix. The assertions stay semantically identical, so the existing tests passing unchanged is the check.